On the registration screen, a verification code is accepted even if the phone number is changed after the code was requested. A stale code from an earlier send also still counts after a new one is requested. Registration should go ahead only when the code entered matches the latest code sent to the phone number now in the field. The screen should also stop its pending countdown work once it is closed.

Right now the send button sets `time = 30`, starts `refreshSendStatus()` and calls `ThreadManager.doSendAuthCode` with the text of `etPatName`. The only verification-code check on submit is that `etAuthCode` equals the stored `authCode`. Nothing ties that code to the number it was sent to, so a user can request a code for one number, edit the field, and still pass. The old `authCode` also lives on until the new response comes back. My fix is to clear `authCode` and record the current number in a new `authPhone` field at the moment of sending. The submit check then fails if either the code or the number differs. I prefer this to disabling the phone field after sending, because the user can still fix a typo and simply request again. Edge case: until the new code arrives, `authCode` is null, and `equals(null)` is false, so submitting early correctly shows the code-error toast.

The countdown probably reposts itself through `handler`. After the activity is destroyed those callbacks can keep firing against dead views. So I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover three cases: a changed number after sending is rejected, an old code after resending is rejected, and a matching number and code pass.